Switching projects while a page has unsaved edits goes wrong. This happens from the recent-files menu, the open-project dialog, or a dropped .blz file. The project changes without any save question, so the edits are lost or end up in the wrong project. The user should be asked about saving first. Cancelling should keep the current project, its title and its recent list. Saying yes should save the page into the project it belongs to, and only then switch.

Today the recent-file handler in CMTopMenu checks only that the file exists. It then inserts the name at the front of the recent list and opens the project, and no save question comes first. The ContentPanel paths work the same way: the dialog result of 1 and the .blz extension check go straight to the switch. The save question already exists as fireSaveOnExit in BlazeMainFrame, but it is private and used only on exit. Its listeners ask about changed pages and save them into the current project. I will make it public and call it before anything touches BlazeProject. In CMTopMenu the call goes ahead of the recent-list edit, so a refusal changes nothing. A refusal simply returns, which means topMenu.initRecentMenu is skipped on that path, and I will fix the comment about it. The open-project and drop paths in ContentPanel need the same guard.

A test should open a page, type into it, and then pick a recent project. On Cancel, the project file, frame title, recent list and content panel must all stay the same. On Yes, the switch happens, the edit lands in the old project's content, and the new project's docs stay untouched.